When an in-app message is serialized, only the content's url is kept. Display duration, drag-to-dismiss setting and position are dropped, so a message that is saved and read back loses them. A round trip should keep all of these settings.

Today the adapter's toJson writes campaignId, then the content's url under "url", then the redisplay stats. Nothing is written for displayDuration, dragToDismissEnabled or position, and the existing comment says so openly. Anything persisted and reloaded through this adapter comes back with those fields lost. I'll write them next to the url, under the keys the parser probably expects: "duration", "should_vertical_drag_dismiss" and "alignment". I still need to check those names against fromJson or the content parser, because a mismatch would only move the loss somewhere else.

For position I write the enum's name, which assumes the reader resolves it by name. The values go straight through writer.value, so a null content or null position produces a null value, and I need to check that the parser accepts that. The comment about url-only content gets updated. A test should round-trip a message with a non-default duration, drag setting and position and assert they are equal after parsing.